The club amount screen and the balance screen both get their transaction history as records of the balance summary type, which has only balance and total fields. Each record's id, type, source, amount and creation time never reach the view, so the list has nothing per-entry to show.

In ClubAmountPresenter, a successful reply's data is cast to the paged wrapper Base and its records are read as a List<Account>. Account is the summary model with accountBalance, settlementAmount, totalAssets and totalIncome. An entry in the record list is a different shape, with an id, sourceType, type, amount and createTime. Typing the records as Account mixes up the summary and the per-entry record. The view's amountList then receives objects that are missing every field a row needs.

I will type the records as a separate per-entry model and keep Account for amountInfo. ClubAmountView.amountList and MyBalancePresenter.account_record_list have to change the same way. The Base cast and its ClassCastException note do not change. The adapters and activities that consume these lists also probably need a look. A test should parse a sample paged reply and check that amount, type and createTime come through on each record. It should also check that an empty records list still reaches the view as success.